Idle banter sometimes starts talking over a TTS line that is still playing. This happens when two playback windows overlap and the earlier one finishes first. That end clears the busy state even though the later clip is still audible. Speech should count as busy until every overlapping playback has ended. The ask counter should also stay correct when it is updated from several threads at once.

Right now ConversationBusy tracks TTS with a single volatile boolean. Each playback window calls setTtsPlaying(true) at its start and setTtsPlaying(false) at its end. If a second clip starts before the first window closes, the first window's false wipes the flag. isSpeechBusy then reports idle while audio is still playing. The ask counter has a related weakness: asksInFlight is volatile, but ++ and -- on it are not atomic, so concurrent beginAsk/endAsk calls can lose updates.

I'll replace the boolean with a count, ttsPlaybacks. Each true increments it and each false decrements it, floored at zero, the same way endAsk already guards against extra calls. isSpeechBusy checks ttsPlaybacks > 0. I'm keeping the setTtsPlaying(boolean) signature so callers don't change. I'll make beginAsk, endAsk and setTtsPlaying synchronized so the read-modify-write is atomic. The fields stay volatile so the unsynchronized readers still see current values. An AtomicInteger would also work, but I'd need a CAS loop to keep the floor at zero, so synchronized is simpler. One thing I still need to check is that every caller really pairs each true with exactly one false; a missed false would now leave the count stuck above zero. resetForTests zeroes the counter.

Tests should cover these cases. Two overlapping trues followed by one false still leave the state busy, and the second false clears it. A stray false at zero leaves the count at zero rather than negative.